Pausing replication to a remote data center can hang. The pause holds the data center's state lock while it waits for every node to become paused. A node's pause can sit behind a handshake queued on the hub's worker, and that handshake needs the same lock. Pause should finish reliably, and afterwards the data center should report PAUSED even if such a handshake ran meanwhile.

Today `pause()` takes `stateLock`, sets `state` to PAUSED, and adds each `node.pause()` to a `GridCompoundIdentityFuture`. Then it calls `fut.get()` with the lock still held, before going on to record event 1029. The nodes pause on the hub's worker. If a handshake was queued there before the pause, it completes first and takes `stateLock`, so the worker blocks on our lock while we block on the future. That is a deadlock.

My fix keeps building the compound future and setting PAUSED under the lock, then releases the lock and waits outside it. If the wait fails, it still logs a warning and throws `IgniteException`, and the state stays PAUSED. After the wait I take the lock again. The handshake that got through may have set the state to ONLINE in the meantime, so I write PAUSED again before recording the event. At that point every node is paused, so PAUSED is correct.

I prefer this to letting the handshake skip the lock, because the handshake path probably depends on it. A test should queue a handshake on the worker before calling pause. It should check that pause returns instead of hanging and that the final state is PAUSED.